On the edit-profile screen, leaving before the customer has come back from the server can still send the form's fields to the server. Those are empty or locally saved values, and they overwrite the real customer record. Leaving early should send nothing over the server's customer, so data the user never saw or changed stays intact.

The profile form probably saves on leave, pushing whatever its fields hold to the customer endpoint whenever a token is present. It does not seem to check whether the server's customer was ever loaded into the form. If the user leaves before that load finishes, the fields hold blanks or stale locally saved values, and those replace the real record. Skipping only the empty fields would not be enough, because stale saved values would still overwrite newer server data. So I want the save on leave to wait until the server's customer has arrived in the form, and to do nothing before that. I'll check the other save paths of the form for the same assumption.

The test in FormsTest.editProfile points ApiClient at a StubServer loaded with stubs/server/data.json. It runs the usual first-name edit, then puts a token into the "user" preferences so a save on leave could actually go out. It then replaces the screen with a blank Fragment, waits briefly because the request would be asynchronous, and fetches the stub's customer. The test pins down that first_name still reads "Maya".